The preferences screen implements the printer-preferences callback interface under its old name, along with its old loaded-result method. That interface has been renamed elsewhere, with the result method now called onPreferencesReceived, and this screen needs to follow. Until it does, it no longer matches the interface it depends on and likely fails to compile. It should keep showing the options layout once preferences arrive, exactly as it does today.

UserPreferencesFragment holds an anonymous printerOptionsCallback typed as PreferencesCallback. It overrides onTaskStart and onPreferencesLoaded(FlagSet). When preferences arrive and the fragment isn't destroyed, it shows the options layout and hides the indeterminate progress bar. The interface is being renamed to PreferencesListener and the method to onPreferencesReceived. The fragment should move to the new names directly rather than keep a compatibility alias. A leftover @Override on onPreferencesLoaded would no longer match any interface method and would break the build. The body stays untouched, including the isDestroyed guard.

I also need to update the import, the field's declared type and the anonymous class type. The comment in the toggle listener should name onPreferencesReceived, because it warns that the toggle-to-flag pairs (color to enabled, two-sided to hidden, stapled to multiple) must stay in step with that method. Other overrides in the block, such as any failure handler, probably keep their names, but I'll check them against the renamed interface. Callers that take this listener probably change alongside. A test should check that delivering a FlagSet through onPreferencesReceived makes the options layout visible and turns off the progress indicator.